On the pay-password verification-code screen, the 60-second countdown that starts after a code is sent keeps running after the user leaves the screen, so it can still fire against a closed activity. Also, when the send-code reply cannot be read as expected, the "get code" button can stay unclickable, leaving the user unable to ask for a code again. Both should be fixed.

Right now `timer()` builds a `MyCount` as a local variable and starts it, so nothing keeps hold of it and nothing can stop it. Its ticks and finish callback probably update `buttonGetValidate`, and they keep running after the activity is destroyed. I'll keep the timer in a field, `count`, and cancel it in `onDestroy` before calling super, with a null check because the user may leave before any code is sent. Keeping a field is simpler than making the timer check whether the activity is finishing on every tick, and it stops the callbacks at their source. One open point: `timer()` still starts a new timer on each call and overwrites the field, so an earlier one would no longer be cancelled. Whether repeat calls can happen while the button is disabled still needs a look.

The second problem is in the response handler. `getString("error_code")` throws when the key is missing, and the `JSONException` catch only prints the stack trace. The button was probably set unclickable when the request went out, so it stays disabled. I'll make the catch set `buttonGetValidate` clickable again and update the comment to match. Tests should check three things: destroying the activity mid-countdown stops the callbacks, leaving before a send does not crash, and a reply without `error_code` leaves the button clickable.